The lottery view's observers no longer match the types that `LotteryViewModel` hands back, which probably stops the module from compiling. The lottery info and lottery result screens must build again and keep their behaviour: a "请重试" toast when info is missing, and the result text shown as a toast.

In `TaskLotteryView`, the two observers are typed as `Observer<LotteryInfoBean>` and `Observer<ApiResult2<String>>`. The LiveData from `loadLotteryInfo` and `loadLotteryResult` probably carries nullable types, `LotteryInfoBean?` and `ApiResult2<String?>`. `observe` takes a consumer of the LiveData's type, so an observer of a non-null type is not accepted. The info observer already checks `null == data`, so a nullable argument is what it expects anyway. I am changing only the observer type arguments to match. I am not forcing the ViewModel to emit non-null values, because a null info value is the signal for the retry toast.

With `String?` as the result payload, `data.data` can be null. `ToastUtils.show` still needs a look to confirm that it accepts a nullable string. The same kind of mismatch is being fixed in `TaskRewardViewModel`, `RewardVideoManager`, `NewHomeFragment` and the other screens. A test should check two things. First, a null info emission shows "请重试" and the view does not crash. Second, a result emission shows its text.